The preference detail screen code calls `getSlug()` on the notifications preference detail view model. Today that view model only has a `slug` property, so the call does not compile from Kotlin. The view model should answer `getSlug()` and keep sending updates keyed by the same slug.

Right now the view model holds the category slug in a `lateinit var slug`. `updatePreference` uses it as the single key of the map it passes to `repository.updatePreference`. Kotlin code cannot call a function named `getSlug()` on this property. I also cannot declare one next to it, because the property's own JVM getter is already `getSlug()` and the two signatures would clash. So I rename the backing property to `preferenceSlug` and add an explicit `getSlug()` that returns it. `updatePreference` then builds its map from `preferenceSlug`.

The lateinit behaviour stays as it is. Calling `getSlug()` or `updatePreference` before the slug is assigned still throws. Any code that assigns or reads `slug` on this view model probably needs to switch to `preferenceSlug`, and I still need to check every caller for that. A test should assign a slug and check two things: `getSlug()` returns it, and `updatePreference` sends a map keyed by exactly that slug.